The device-list test that switches accounts should confirm that the grid the user was looking at before signing out no longer shows the previous account's devices (FRONT, GARAGE). Today it looks the grid up again after re-login, which can miss stale entries left in the original view.

Right now the test calls grid(home, 2) only to wait until both devices of the first account appear, and throws away what it returns. After signing out and signing in as "1jfiegaa00005" it fetches the grid again through view(home, "pull_refresh_grid") and getRefreshableView(), then checks each adapter item before the list refresh replies. If the fragment rebuilds its views across logout, that lookup probably gets a fresh grid with an empty or new adapter, so the check can pass without proving that the old data was cleared.

I want to keep the GridView that grid(home, 2) returns and run the loop on that same instance. That pins the assertion to the widget that really held FRONT and GARAGE. It also drops the duplicated cast to PullToRefreshGridView. The final assertion still calls grid(home, 1) to wait for the new account's single device.